The intent entity classes, PlaybackMode among them, are written against JSON and annotation types from packages with unclear names (d0, l0, x0 and similar) rather than the Jackson library that the rest of the intent code is built on. These entities should read from and write to Jackson's tree types and mark their enum default with Jackson's own annotation. That way they plug into the shared mapper and callers don't have to convert between two JSON models. Behaviour should stay the same: key names, the unconditional "name" write, and Normal as the fallback.

Today PlaybackMode.read takes a JsonElement and pulls "name" through IntentUtils.readSlot into a PlayMode slot. PlaybackMode.write builds a JsonObject from IntentUtils.objectMapper.createObject() and puts the written slot under "name" with no presence check, so a null name goes to writeSlot as is. The PlayMode enum marks Normal with @DefaultValue and keeps it first, because find returns the first constant for any unmatched name. None of these types is Jackson, and this is the mismatch.

The fix is a type swap, not a redesign. JsonElement becomes JsonNode, JsonObject becomes ObjectNode, createObject becomes createObjectNode, and @DefaultValue becomes @JsonEnumDefaultValue. I keep the method bodies, the key strings and the constant order exactly as they are, so the fallback that find relies on still works. Writing a custom adapter between the two models would only add a layer that everything else then has to route through. The same swap has to go through PlaySource, CloseIntent's afterEvent and timer, OpenSkill (including its skill_extra slot type and the JsonNode.class passed to readSlot) and the other entity classes.

Some things still need a look. IntentUtils.readSlot, writeSlot and readEntityType must accept and return JsonNode. The put call keeps its value-then-key argument order, and whether that matches the ObjectNode method it now resolves to needs checking. Jackson probably only honours @JsonEnumDefaultValue when the mapper has the matching read feature on, so the mapper configuration needs checking too. A test should cover three things: a round trip of a named PlayMode, an unknown name falling back to Normal, and writing an entity with a null name.